The main screen's Dagger injector still cannot join ActivityBindingModule because several of its dependencies have no bindings yet. Supply the dialog, settings, search and creator-mode routers and BroadcastProvider, so the screen's graph gets closer to complete. Also keep the list of what is still missing accurate.

MainScreen declares MainActivitySubcomponent, but its Javadoc explains why it is not yet in ActivityBindingModule's includes. Dagger's pass still lacks a long list of bindings: the dialog, settings, dashboard, followed, discovery, broadcast, profile, theatre, search, notification-centre, report-dialog, share-bug-report and creator-mode routers, plus WhisperRouter, IChatThreadManager, BroadcastProvider, InAppNotificationManager and PictureInPictureServiceStarter. I am providing implementations for the dialog, settings, search and creator-mode routers and for BroadcastProvider in other files. That lets me take those five off the list. I leave the module wired as it is, because adding the subcomponent now would still fail Dagger's validation on the remaining gaps.

The comment also needs two clarifications. InAppNotificationManager is blocked through WhisperRouter, so it only lands once that router does. The fragments hosted by the main screen have their own missing bindings, and those are recorded in MainActivityFragmentsBindingModule's comment. I point there rather than copying that list here. The real check is a Dagger build once the subcomponent is added to the includes. Until then, the new bindings should probably be confirmed to resolve in their own modules.